In the task executor, the running-task count never goes up when a task is dispatched directly, yet it drops every time a task finishes, so the slot limit drifts. Finished tasks also stay in the runnable map indefinitely. The count and the map should track real work, with pending tasks released correctly and no growing map.

The direct-dispatch path puts the task into runnableTasks and hands it to YYTaskExecutor.execute, but it never touches runningCount. onTaskFinished still decrements runningCount with no lock, so the count sinks below the real number of running tasks, and concurrent finishes can lose updates. The finish handler also calls runnableTasks.get(task.task) and ignores the result, so entries are never removed and the map keeps every task and runnable alive. I'll increment runningCount under synchronized(this) right before execute and do the decrement under the same lock.

For cleanup I only remove the entry when the mapped value is the same TaskRunnable instance that finished. If the same task was submitted again, its newer runnable must stay in the map. I still need to check that every other place that reads or writes runningCount, including the pending-queue drain, uses the same monitor. Tests should cover two things. First, with the slot limit at capacity, a finishing task lets exactly one pending task start. Second, a task that is resubmitted before its first run finishes keeps its newer map entry.